On the rush-purchase screen the eight hourly slots do not reliably line up with the tabs above them, so a slot's goods can show under the wrong hour. The first hourly slot should be the one that starts at 08:00 and the last the one that starts at 22:00, in order. The existing rush-purchase test only checks that enough rows load, so it would not catch slots ending up under the wrong hour.

The rush-purchase test opens the screen from home and waits until the list holds more than ten rows: ten slot headers (yesterday, eight hour slots, tomorrow's) plus goods. That only proves something loaded. It says nothing about whether the hour slots are in the right order or carry the right start times, and that is the behaviour I am fixing. I plan to have the adapter keep its hour slots in a list the test can read. The assertions will then run against the data behind the tabs and not against layout details that may shift. Probably the adapter's handling of hour slots changes in the same piece of work, and I still need to check how it builds and orders them.

The test casts the list's adapter to OpenPurchaseAdapter and takes the start time of the first and eighth hour slots. Start times are strings of epoch milliseconds, so I parse them with Long.parseLong and format them through DateUtils.formatTime with "HH:mm". Then I expect "08:00" and "22:00". I read them only after the existing wait, so the slots are populated. Index 7 assumes exactly eight hour slots, which the header comment already states. One thing to check is that DateUtils formats in the same time zone the fake server data assumes, or the hours would come out shifted under the test runner.